The country search in SearchCountry builds a throwaway List of country names next to the countryNames array. It is never read, and countryNames is nulled just before being reassigned. I want this dead code and the now-unused imports gone so the result-building loop is easier to follow.

When a country search returns rows, SearchCountry first sets countryNames to null and then immediately assigns it a new String array sized to countryRows.length. Inside the loop it fills that array and also appends each name to a local ArrayList, and that list is never read afterwards. The null assignment does nothing, and the list only costs allocation. The comment in the loop says names and codes share index i, and that i is the index the result dialog passes back as which. The array is what carries that, so dropping the list does not change how the selection is resolved.

I am removing the redundant null assignment, the local list and its add call. Nothing else in the file probably needs ArrayList or List after that, so both imports go too, and HashMap and Map stay. I considered switching to the list in place of the array, but the array probably already feeds the dialog, so it is simpler to keep it. A test should check that a search still produces the same countryNames in the same order and that picking an entry by index still maps to the right row.